When the periodic statements screen is closed or its loading is cancelled, the view model still reacts as if a real failure happened. It posts a server or unknown error event, or switches to the error state. Cancellation should end the work quietly, so that users do not see spurious error messages and cancellation propagates the way coroutines expect.

In PeriodicStatementsViewModel, three coroutine blocks wrap their work in a catch of Exception. The first is the block that calls setData(items, true). The second is the viewModelScope.launch(Dispatchers.IO) that calls onLoaded(true). The third posts ShowConfirmKeyOffer and then reloads. Because CancellationException is a subclass of Exception, these handlers also catch cancellation. That happens when viewModelScope is cleared, and probably when cancelChildren is called elsewhere. The handlers then post ShowServerError, call changeState(Status.ERROR, true, e) with onError(), or post ShowError and call interactor.clear(). The coroutine is also left looking as if it completed normally.

The smallest fix is a catch of CancellationException placed before each generic catch that simply rethrows it. I prefer this to narrowing the generic catch to specific exception types, because I do not know every failure the interactor can throw. The existing error handling stays the same for real failures. There are other try/catch sites in the file that still need a look. A test should cancel the scope mid-load and check that no error event or ERROR state is emitted.